The prayer-time code has several names that say the wrong thing. In PointsOfDay, the daylight length is called `dpd`. The fajr offset is called `nauticalTwilightDurationHalf`, yet it is neither half of anything nor always tied to twilight. In NLocalTime, `toString12H` and `toString24H` are swapped. There are also redundant casts. Clean these up so the code reads truthfully, without changing any computed times or displayed output.

In the PointsOfDay constructor, `dpd` holds sunset minus sunrise, which is the daylight span that gets cut into twelve segments. I'll call it `daylight`. The variable named `nauticalTwilightDurationHalf` starts as sunrise minus `fajrFrom`. `fajrFrom` falls back to `sihoriEnd` when there is no nautical twilight. The variable is then scaled by 2.0 / 11.167, so it is the offset added to `fajrFrom` to get fajr start. Neither "half" nor "nautical twilight" fits. `fajrStartOffset` says what it is. The `(double)` cast is redundant because multiplying an int by 2.0 already promotes it. The `(int)` truncation stays, so the worked example in the comment (644 s, 05:10:44) still holds.

The NLocalTime methods are misnamed. The method producing an AM/PM suffix is called `toString24H`, and the plain zero-padded 0–23 form is called `toString12H`. I'll swap the names. `toString()` must keep returning the AM/PM form, so it has to call the renamed `toString12H`. The existing test asserting "13:07" must switch to `toString24H`. Other callers of either method probably exist and need a look, since a swapped rename compiles silently with the wrong output. The casts in `getTime` and NamazMainActivity are no-ops, so I'll drop them. Tests should pin both formats and fajr start values.